The dashboard list misbehaves in several ways. Each time the header is rebound, its scroll and click handlers are attached again, so one tap can fire several times. After a rebind the featured tab loads, but the "my playlists" button can still look selected. Items missing artist, song or title stop binding partway and keep stale text from a recycled row. Items with no photo get an empty image URL instead of the placeholder. A failed playlist fetch shows nothing at all. The new-playlist title field lacks a proper text input type. All of these should behave correctly.

Every call to onBindViewHolder for the header does several things. It builds a GridLayoutManager, calls addOnScrollListener with RJOnScrollListener.recyclerViewScrollListener, and attaches the button and item click handlers. RecyclerView rebinds the header whenever it scrolls back into view or the data is refreshed. Because addOnScrollListener adds to a list instead of replacing, the same listener piles up on the featured list, and the click wiring repeats on every bind. I want all of that to run once per view holder. The simplest fix is a boolean, listenersAdded, on VHheader that wraps the block from addOnScrollListener through the click handlers. I keep the flag on the holder and not on the adapter, because a holder that gets recreated needs its own wiring. The layout manager is still set outside the guard. setNestedScrollingEnabled ends up inside the guard, which is fine because it is idempotent.

The same bind sets currentTab to TAB_FEATURED_PLAYLISTS and loads that tab. Only the VHheader constructor marks featuredPlayListButton as selected. If the user switched to my playlists and the header is then rebound, the data is featured but myPlayListButton still looks selected. I will reset both buttons' selected state right next to the currentTab assignment so the view matches the loaded tab, and update the comment.

In the item branch, title, artist and song are read with getString. That call throws when the key is missing. The catch then logs the error and leaves the row half-bound, possibly with text from a previous item. Switching to optString makes a missing key come back as an empty string. The existing null checks still pass, so the text views get cleared instead of keeping old content. The title read inside the subtitle line changes the same way. The subtitle read itself stays getString because has("subtitle") already guards it. The catch comment no longer needs to name artist and song specifically.

For pictures, the final fallback currently assigns an empty string. An image loader probably treats an empty path differently from null. A null URL usually means "show the placeholder", while an empty one may fail or log noise. So the fallback becomes null, and I should double-check how photoUrl is consumed further down to confirm that null lands on the placeholder path.

Both failure callbacks in loadInfo are empty. A network error therefore leaves whatever adapter was there before and tells the user nothing. I will log the stack trace, set the featured list's adapter to null so stale rows disappear, and show a Toast using the list's own context. The file needs to import android.widget.Toast, which I have to verify. The playlist title dialog passes only TYPE_TEXT_FLAG_CAP_SENTENCES to setInputType. A flag without a class leaves the class bits at zero, which keyboards probably don't treat as ordinary text. Combining it with TYPE_CLASS_TEXT gives plain text with sentence capitalisation.

A test should check the following. Binding the header twice registers the scroll listener only once, and a single tap triggers a single action. After switching to my playlists and rebinding, featuredPlayListButton is selected and myPlayListButton is not. An item without artist, song or title binds without throwing and has empty text. An item with no photo fields passes null to the image code. A failure callback clears the adapter. The dialog's EditText reports an input type that includes TYPE_CLASS_TEXT.